The SDK builds its chat and help-centre addresses from the org name and a hosted domain, so nothing works on a machine that cannot reach the org's hosted API. The chat API and the "open in browser" help links should point at a backend running on this machine instead. The URL should be settable through a system property, and any address that is not local should be refused.

Today `baseUrl()` builds `https://<org>.api.<hostDomain>` and `kbBaseUrl()` builds a `.help` host from `orgName` and `DranebexCoreManager.kbHostDomain()`. Both assume the org's hosted servers are reachable, and here they are not. One option would be to swap `hostDomain()` through `dranebexOptions`, but that still forces the `https://<org>.api.` shape onto the URL, which doesn't fit a local server with a port. So I'll have `baseUrl()` read a full URL instead. It tries a dedicated system property first, then the app's existing `dravirel.backend.url`, and falls back to `http://127.0.0.1:8080`. Empty or blank values are skipped, and the result has any trailing slash stripped so path joins stay clean. Only hosts of 127.0.0.1 or localhost are accepted. A URL that doesn't parse, or that names another host, is logged through `KusLog` and skipped. `kbBaseUrl()` just returns the same base, since the local backend serves the help pages too. I'll leave `hostDomain()` alone because other code probably still reads it, and that needs a look.

Tests should check the precedence order and the fallback when both properties are absent or blank. They should also check that a remote host is rejected and the next candidate is used. Trailing-slash trimming and the fact that `kbBaseUrl()` equals `baseUrl()` need coverage too. Any callers that append paths to `kbBaseUrl()` still need a check that they work against the local layout.